The search results screen is out of step with the rest of the app. The video-list callbacks, loader state, adapter access and page navigation now go by one shared set of names, but this screen still uses the older ones, including a request-type enum from the remote loader package. Bring it in line so it builds and behaves like the playlist detail screen. Tapping a search result should hand the player the tapped video's ids through the shared adapter call, just as playlist detail does.

Right now SearchResultFragment drives the search loader through its old fields. It sets requestType to SearchRequestType.RUN_SEARCH_LIST and passes requestTask and pageToken to SearchQuery.requestSearch. If URL-encoding the word throws UnsupportedEncodingException, it reports FAILURE through callback.onResult. On an item tap it builds a VideoGroup from adapter.getVideo(position) and opens the player with pushFragment. The other screens are moving to shared names. SearchResultCallback, FavoritesResultCallback2 and DetailLoadCallback all implement onVideosLoaded. Navigation goes through switchPage, and the playlist adapter builds its group from getVideoIds. So this file's references go stale and have to follow.

I keep the flow exactly as it is and only re-point it. The step becomes SearchStep.RUN_SEARCH_LIST, imported from the youtube package. The task and token are read from searchTask and nextPageToken. The failure path calls onVideosLoaded with FAILURE and a null list, and navigation uses switchPage. I could keep an adapter here that maps the old names onto the new ones, but then two vocabularies would live side by side. The other callbacks were renamed outright, so I do the same. The UTF-8 encode and its catch stay as they are.

The part that can change behaviour is getVideoIds. In PlaylistDetailFragment the comment says it returns the ids from the tapped video to the end of the list, not just one video. I need to check that the search adapter's getVideoIds means the same thing and that the player accepts that group. A test should pin down three things. A search request uses the RUN_SEARCH_LIST step and the loader's next page token. The encoding-failure path delivers FAILURE with a null list. A tap builds a VideoGroup of type VIDEOS from getVideoIds(position) and opens it through switchPage.